The ChartSeries serializer calls its encoder, decoder and descriptor through single-letter methods such as b, o, B, i, d, s, C, h and l. From the call sites alone you cannot tell which call opens a structure, which decides whether a default value is written, or which reads an element index. The same calls appear in the QaItem, FoodFit and Card serializers. I want ChartSeries to read as plainly as they are meant to: the structure is opened, the elements are written or read, and the structure is closed. Its wire behaviour must stay exactly the same.

Today the encoding method opens a structure with encoder.b(serialDesc). It writes label at index 0 only if output.o(serialDesc) holds or label differs from "". It writes points at index 1 only if output.o(serialDesc) holds or points differs from lb.p_2.f. Then it closes with output.d. Decoding opens with decoder.b and loops on input.s until it gets -1. Index 0 is read with input.C and sets bit 1. Index 1 is read with input.h, which is passed the previous points value, and sets bit 2. After the loop it calls input.d and builds ChartSeries(bits, label, points). The descriptor registers "label" and "points" through a1_2.l with true. None of these names says what the call does, so anyone checking the default-skipping rules or the element order has to guess.

The shared composite encoder, decoder and descriptor types are getting descriptive names: beginStructure, endStructure, decodeElementIndex, decodeStringElement, decodeSerializableElement, encodeStringElement, encodeSerializableElement, shouldEncodeElementDefault and addElement. The QaItem, FoodFit and Card serializers move to those names at the same time, so ChartSeries has to follow or it stops matching the shared API. I am renaming call sites, not wrapping the old methods in helpers. The other serializers go the same way, and a second layer of names would only add indirection.

One call site is more than a rename. The default check currently takes only the descriptor. The named form, shouldEncodeElementDefault, takes the element index, so I pass 0 for label and 1 for points. This matches how each element is already written. I still need to confirm the implementations behind the interface handle a per-index query the same way they handled the descriptor-only one. If they did not, a format that asks for defaults could start writing or dropping one element.

Everything else stays as it is. That covers the equality checks through ac.k_2.b, the ChartSeries.serializers lookup at index 1, the bit values 1 and 2, the unknown-index branch that returns null, and the element order in the descriptor. Some comments in the file still refer to output.o, input.h, and "a and d", so they need a look to keep them accurate.

A round-trip test should pin down four things. First, a ChartSeries with empty label and default points encodes with neither element unless the format requests defaults. Second, a non-empty label is written at index 0. Third, decoding input with only label gives bits 1 and null points. Fourth, an unknown index still takes the failure path.